The same badge span class is imported under a different local alias in each file, such as LabelSpan, TwoColorSpan or ColorLabelSpan. This makes it look like several separate classes and makes searching for usages unreliable. Every use should refer to it by its real name, BadgeSpan.

In this map view, BadgeSpan from app.ui.extensions is imported as LabelSpan. It is used once, to wrap status.humanId in a two-colour badge using station_header_primary and station_header_secondary. The view holder does the same under TwoColorSpan, and the map fragment under ColorLabelSpan. A reader sees three names and has to check each import to learn they are one class. A plain text search for BadgeSpan also misses these call sites. Renaming the class to fit one of the aliases would just choose a winner and still touch every file. Dropping the aliases keeps the real name and costs nothing. While I'm in the fragment, I'll also remove its alias of AppCompatResources as DrawableResources, for the same reason.

This is a rename at the source level only. The constructor arguments, the span range from 0 to length, and the exclusive-exclusive flag all stay as they are, so behaviour does not change. I do need to check that nothing in these files is already named BadgeSpan, so the unaliased import does not collide. The other changed files probably still need a search for any remaining "as" aliases of this class. No new test is warranted. A successful compile plus the existing tests, which probably include any span-rendering tests, cover it.